The scroll list no longer fits the rest of the screen package. It is still typed around separate scroll-item and scroll-layout classes instead of the `Widget` and `ScrollList2` classes the framework now uses. Its rendering and array code calls short, unclear method names on `SpriteBatch`, `Gdx`, `Array` and `Vector2` instead of the normal libGDX API. As a result it cannot hold ordinary widgets, and it cannot be built or tested alongside the updated layout class. I want a scroll list that takes widgets, lays them out, scrolls and snaps to the nearest item as before, and builds against standard libGDX.

Today `ScrollList` implements `Iterable<ScrollItem>` and keeps a `ScrollLayout`. Every public entry point speaks in `ScrollItem`: `addItem`, `focusItem`, `snapToNearest`, `removeItem`, `isVisible`, `indexOf` and the iterator. The layout class that actually exists and is being updated, `ScrollList2`, is an `Iterable<Widget>`. Its `addItem`, `removeItem` and `indexOf` take `Widget`. So the list and its layout disagree on the element type.

Beyond the types, the list calls `batch.d()`/`batch.b()`, `Gdx.g`, `items.a(i)` and `tempB.b(tempC)`. Those names are unclear and do not line up with the libGDX calls the layout and graphics code now use: `end`/`begin`, `Gdx.gl`, `get`, `add`. I'll switch all of these to the real names. The scissor sequence keeps its order: end the batch, enable GL_SCISSOR_TEST, set the scissor rectangle, begin, draw the visible items, flush `AnimatedWidget.TEXT_BATCH`, end, disable, begin again. Drawing an item becomes `item.render(batch)`, which is the widget's entry point. `TouchListener` now has to be imported from the input package.

The simplest route is to make `ScrollList2` the layout type everywhere: the field, the constructor, `getLayout`, `setLayout` and `createLayout`. I'll also make the element type `Widget` throughout, rather than keeping a separate item interface and adapting widgets to it. An adapter would mean wrapping each widget and keeping two iteration types in step for no gain. For placing items, the old code called a static `ScrollLayout.getPosition(layout, i)`. `ScrollList2` already has `computePosition(int)`, which places an item after the previous one, but it is private. I'll widen it to package access and call `layout.computePosition(i)` in `updateItemPositions`. That is better than duplicating the placement logic in a new static helper. The two classes probably share a package, and that needs confirming.

Several details need care. `computePosition` reuses its returned vector between calls, so `updateItemPositions` must read `pos.x` and `pos.y` before the next iteration, which it already does. The empty-list guards (`layout.items.size == 0`) stay in front of every `get(0)` or `get(size - 1)`. The index clamp before `focusItem(layout.items.get(index))` also stays. I still need to check that `Widget` exposes everything the list relies on: `getBounds`, `getOffsetX`/`getOffsetY`, `setPosition`, `isMoving`, `animate` and the three touch callbacks. The fact that `AnimatedWidget` subclasses override the touch methods suggests they are declared there.

Callers that created scroll items or layouts, or that called `getLayout()` expecting the old type, will need updating. A number of such files are moving at the same time, so I'll check the remaining call sites after the switch.

A test should pin the observable layout and snapping, using a trivial `AnimatedWidget` subclass. Take a 200×300 viewport, vertical mode filling from the top, and 100×50 items with a margin of 10. The first item's corner y should be 240, the second's 180, and the second's corner x should be 10. With five items, `snapToNearest` should return the middle one, whose centre of 145 is nearest the viewport centre of 150. `getFocusedItem` should report that same item. After enough `update` steps, that item's centre plus its offset should settle near (300 + 10) / 2.